The adapters start their background tasks with `execute(null)`. Because `execute` takes a varargs parameter, that bare null is ambiguous. The compiler warns at every call site, and readers can't tell what is being passed. The tasks should launch as they do today, without that warning.

In AlbumAdapter, when photos are pending, `MoveFilesTask` is started with `execute(null)`. Otherwise, if videos are pending, `CopyFilesTask` is started. The same choice appears in two places. `execute` is varargs over `Void`, so a bare null is an inexact argument: javac warns that it could mean a null `Void[]` or a single null element. Java takes it as the array, which is what runs now. Writing `(Void[]) null` states that existing choice outright. It removes the warning and leaves behavior the same.

I could use a no-argument `execute()` instead, since the tasks probably ignore their parameters. I still keep the explicit cast: it is identical to what runs today, with no risk from a task that might read `params`. The same change has to go into AlbumAdapter2, HiddenPhotosAdapter, FavoriteAdapter, ImageSelectAdapter and PhotoGridAdapter. PhotoGridAdapter also switches its permission call to `checkStorageAccess`. A test should check that the project builds without the varargs warning and that each action still starts its task.